The scan helper, which opens the camera scanner and feeds it a code the way the camera would, is private to the scan tests. Other Robolectric tests now need it too, such as a crew-tour test that scans a story code. It should be shared rather than copied.

Today ScanTest has a private static scan(PortalActivity, String). It grants the CAMERA permission through the application's shadow and calls openCameraScanner. It then casts the latest ShadowDialog to ScannerDialog and calls handleResult with a QR_CODE Result. Finally it waits a fixed 1000 ms with StartApp.waitFor(() -> false, 1000). The new ModuleScreensTest crew-tour test needs that same step, and copying it would let the two versions drift. JobSteps already holds the shared, package-private step helpers such as back, tap and webView, so I am moving scan there without changing its body.

JobSteps then needs imports for Manifest, BarcodeFormat, Result, PortalActivity and ScannerDialog. It probably already has a static import of shadowOf; that still needs a check. In ScanTest I drop the private method and the imports it alone used, and change the calls to JobSteps.scan. That test file's existing cases then pin down that the helper still behaves the same.